The web cache clearing in MeetingCommonUtils builds a fresh main-looper Handler each time it needs to post work to the UI thread, which differs from how the rest of the codebase hops to the main thread. Main-thread posting should go through the project's shared utility, consistently, with no behaviour change.

Right now the web view cache clearing path, after shouldClearWebCache() lets it through, does new Handler(Looper.getMainLooper()).post(...) with a Runnable that logs "clearWebViewCache" and then does the clearing. That allocates a throwaway Handler on every call. The file also imports TaskExecutor from us.zoom.libtools.core, and that import probably only exists for main-thread dispatch. I want MainThreadRunner.post from the same package to replace the ad hoc Handler, so main-thread dispatch lives in one place.

The Runnable body stays as it is. Only the dispatch mechanism changes, so I need to confirm that MainThreadRunner.post really enqueues onto the main looper and does not run inline when it is already on the main thread. If it runs inline, the ordering would change. I should also check whether Handler and Looper are still used elsewhere in the file before dropping those imports. A test should pin down that the clearing still happens asynchronously on the main thread and is skipped when shouldClearWebCache() is false.